The four list adapters that offer the full-screen "jump to" tile grid (album, artist, song and the list-style album adapter) hold the grid and its adapter in fields called `g` and `t`. These one-letter names turn up inside click handlers, dialog setup and the `endMe` teardown methods, and a reader has to scroll back to the field declarations to learn what they are. I want these fields to have descriptive names, used the same way in all four adapters, so the code is easier to follow and maintain. Behaviour must not change at all.

Each adapter keeps two private fields, `g` of type GridView and `t` of type TilesAdapter. The search click handler builds a translucent full-screen Dialog and creates `g` with the application context. It sets stretch mode, gravity, spacing from `TilesAdapter.spacing`, four columns, the `nothumb` selector and a black background. It then adds an item click listener that, unless the tile's view id is the placeholder 123456789 (the song adapter states this in a comment), selects that row in the list, clears the grid's adapter, calls `removeCallbacks(null)` and cancels the dialog. Next it creates `t` around the shared cursor and attaches it. The teardown method removes callbacks from `g` when it is non-null and sets both fields to null.

Nothing here is broken. The problem is readability: `g` and `t` are fields, not locals, and they appear inside anonymous listeners where a single letter tells you nothing. In this file `c`, `d` and `l` are also short names. So `g` and `t` blend in with the rest, and you cannot tell at a glance which one is the grid and which is the adapter.

I'll rename them to `tileGrid` and `tilesAdapter`. These names say what each field holds and match the existing TilesAdapter type. I could turn them into locals inside the click handler, since the listener already captures the dialog. But teardown reads `tileGrid` to call `removeCallbacks`, so the grid has to stay a field. Making that change would alter lifecycle behaviour, not just names, so I'm keeping this a pure rename. I'm leaving `c`, `d` and `l` in this file alone for now so the change stays limited to the tile-grid pair.

The fields are private, so the rename is local to each class. The risk is missing a use, which would fail to compile, or catching an unrelated identifier, which a careful replace avoids. The song adapter has two calls on a single line, `setVerticalSpacing` and `setHorizontalSpacing`, and both need updating. The artist adapter declares both fields on one line and nulls several fields on one line in `endMe`. All four classes get the same names so they stay consistent with each other.

No behaviour changes, so I don't need a new test. A successful build is the main check. A quick manual pass should confirm it: open the tile grid in each list, tap a tile to jump to its row, tap a placeholder tile and check it does nothing, and leave the screen so teardown runs without a null-pointer failure.